The adapter behind the "my voted" judge list still reaches its layouts, view ids, strings and drawables through the hand-maintained KtvResources holder (LayoutIds, IdRes, StringRes, DrawableIds) rather than the generated R class for com.zaltatro.ktv. Several other adapters and views are moving off that holder at the same time, so this file needs to follow or it keeps the holder alive. Every reference in it should resolve through the standard generated resource class. Inflation, click handling, group toggling and the no-network toast should behave exactly as they do now.

Today JudgeMyVotedParentAdapter imports com.zaltatro.ktv.KtvResources and uses its nested groups everywhere. createGroupView and createChildView inflate through LayoutIds. getGroupViewIds and getChildViewIds build their id arrays from IdRes. renderGroup, renderChild and toggleGroup look views up in the holder with those same IdRes constants, and onClick compares v.getId() against them. Strings come from StringRes: the total-vote text, the result tips and comm_no_network. Drawables come from DrawableIds: the headset gift icon, the open and close arrows, and the default singer head image.

The reason for the work is consistency. Neighbouring classes such as ReceiveInviteSongAdapter, ZoneHomeHeader and WithdrawFansAdapter are being moved to com.zaltatro.ktv.R in the same pass, and this adapter should match them. The mapping is mechanical. LayoutIds becomes R.layout, IdRes becomes R.id, StringRes becomes R.string and DrawableIds becomes R.drawable, with the resource names unchanged. I keep the other project imports (WebPageRouter, KtvBaseFragment, BaseExpandableAdapter) as they are.

I could keep KtvResources and have it delegate to R, so call sites stay put. That leaves two ways to reach the same resource and makes the rename pointless. Replacing each reference in place is noisier but leaves one source of truth.

The main thing to get right is that ids are compared as well as looked up. onClick tests for ktv_match_result_headimage1 and headimage2, ktv_judge_voted_group and its parent, and ktv_judge_gift_title_parent. The holder is also keyed by the ids listed in getGroupViewIds and getChildViewIds. Each lookup in renderGroup, renderChild and toggleGroup must use the same constant as those arrays. If any reference kept the old holder, or the holder's values differ from R's, a lookup or a click comparison could fail to match. So I change every reference in the file, not just some.

I should also check the format arguments carry over unchanged. ktv_judge_my_voted_total_num is still given an Object array with the total as its one argument, and the result tips string still receives votedResultDate. The tags the comments call out also need to survive. The group index is stored on JudgeDaySummary and read back via the ktv_judge_result_title tag in toggleGroup. image2 and image3 carry the player-id tag used in onClick. Switching names must not change which view gets which tag.

Elsewhere, the remaining KtvResources users in the project probably need the same treatment before the holder can go. Whether KtvResources itself is deleted now or later still needs a look. I'd also confirm every name used here exists in the generated R for this module, since a missing one fails the build.

For tests I'd pin down observable behaviour. Inflating the group and child views should yield every id both arrays list. A click on the head images should open the zone, while a click on the voted group should toggle expansion and swap the open and close drawables. Going offline should replace the error message with the comm_no_network text.